Kotlin code that reads EarnestRefund responses uses lower-camel names for the refund list and the single refund, but the class only has the capitalised, JSON-named properties EarnestRefunds and EarnestRefund. Those call sites should work against the existing JSON fields without renaming the fields or changing serialization.

EarnestRefund already keeps a block of lower-camel aliases, such as earnestInfo, settleAmt and settledAmt. Each one is a Kotlin property with a @JvmName getter and setter that delegates to the capitalised JSON-named backing field. The list and single-object wrapper fields, EarnestRefunds and EarnestRefund, have no such alias yet, so Kotlin code reading earnestRefunds or earnestRefund cannot find them. The same gap is being filled in sibling entities like Earnest, FinRequest and OnDutyMode.

I add two aliases in the existing style: earnestRefunds as List<EarnestRefund>? and earnestRefund as EarnestRefund?. I keep the alias approach because renaming the fields would break the JSON mapping. I need to check that the declared nullability and collection types match the backing fields exactly. I also need to check that the new JVM signatures don't clash with getters already generated for the capitalised properties. A test should round-trip both aliases to their backing fields.